The word-listening game screen is hard to read and maintain. Its locals and parameters use leading-underscore or meaningless names such as _input, _t, _output, _i, _Field, _btnBack and _ViewDialog, and these say nothing about what they hold. Advancing to the next word also copies the current index into a temporary, bumps it and writes it back, with a comment explaining why. I want the names to describe their contents and the index step to read plainly, with no change in behaviour: the same resource names, the same audio, the same word order and the same end-of-game report.

Today ChuyenCode takes a code string and three flags, copies characters 0–15 and 20–35 after a "ta" prefix, and inserts "5b", "6a" or "4d" after character 15, 0 or 9 depending on which flag is set. Its parameters are _input and _t, and the result builds up in _output. LoadData takes _i as the word position. The click handlers keep the reflected raw field in _Field, the back button in _btnBack and the report dialog in _ViewDialog. None of these names is wrong. They just make every reader work out the meaning again, and the underscores clash with ordinary Java naming.

I'll rename them to match what they hold. ChuyenCode gets code, hinh (the image flag) and result. LoadData gets viTri for the position. The reflected raw field becomes rawId, the back button btnBack and the report dialog alert. The leading comment on ChuyenCode and the inline note about the tag position refer to the flag by name, so both have to say hinh now, or they will point at a parameter that no longer exists. All the renames are local or parameter names, so no caller outside the method depends on them. The string ChuyenCode builds stays identical.

The one change that is more than a rename is the next-word step. At the moment it does Short _i = currentIndex; _i++; currentIndex = _i; and then tests and loads with _i. Since currentIndex is a field, currentIndex++ does the same work in place: unbox, add, narrow to short, box and store. Comparing currentIndex < totalWords unboxes it again. Passing it to LoadData(int) unboxes and then widens, just as passing the Short local did before. So the branch choice and the index passed on don't change. The comment that justified the temporary no longer describes anything, so it goes. I'm keeping currentIndex boxed instead of turning it into a primitive short, because that would reach into its declaration and every other use, and this work should stay a readability pass.

On edge cases: a null currentIndex throws on unboxing in both the old and new forms, and the surrounding try handles it as before. A code shorter than 36 characters still throws ArrayIndexOutOfBoundsException inside ChuyenCode, and every caller still catches it. After the last word the button is still disabled and the dialog still receives correctCount and totalWords. The four audio blocks, two in the replay handler and two in the answer path, have to be renamed the same way so that the US and UK paths stay in step.

Other places probably need the same treatment for consistency. The note variant of this screen has its own copy of ChuyenCode and LoadData with the same underscore names, and it should use code, hinh, result and viTri too. The new-word screen and the shared dialog class likely have similarly opaque names, such as an exception variable or split-array locals, that are worth a look in the same pass. I'll check each file's callers with a build and won't assume they match.

A test should pin down that ChuyenCode returns exactly the same strings as before for a 36-character code under each of the three flags. That means "ta" plus the 32 kept characters, with the tag right after the expected position. It should also confirm that pressing next moves from position n to n+1 and updates the "x/total" label. On the last word, pressing next should disable the button and open the report once, with the counts unchanged.